Nothing pins down what the crop screen does when a user drags the top-left corner knob beyond the picture's top-left corner. The box should stop at the corner and its right and bottom edges should not move. We want a check that guards this behavior against regressions.

The existing crop tests build the activity with `crop(...)`, read the knob positions through `box(a)`, and drive gestures with `JpgViewActivityTest.slide` on the filter view's parent. None of them covers a corner drag that overshoots the bitmap. The "bb" result appears to be left, top, width, height in fractions of the picture. A starting box of 0.5, 0.2, 0.4, 0.6 therefore has its right edge at 0.9 and its bottom at 0.8. After clamping, the result should read 0, 0, 0.9, 0.8. That value checks two things at once: the left and top edges stop at zero, and the width and height grow so the far edges stay put. A naive clamp that shifts the whole box, or keeps its size, would fail.

I plan to add a single test. It computes the drop point with `tiv.pt_bmp_iv(-10, -5)`, so the target sits a few bitmap pixels outside the picture whatever the zoom. It drags from the knob at `r.left, r.top`, presses OK, and compares the result with a tolerance of 0.011 to absorb pixel rounding. I call `frame(a)` before the slide, probably so the layout settles before the gesture. Whether the production clamping already behaves this way still needs a look when I run the test.